In BibilenOpinionListFragment, the parameter of loadPost is named pagerId, but the presenter also has its own pager id, and both are passed to loadExpertOpinion in the same call. The two are easy to confuse. The parameter name should say it is the page being loaded, so the call reads correctly.

Right now loadPost(Integer pagerId) reads the gender filter from the app setting and maps -1 to null. It then calls presenter.loadExpertOpinion with presenter.getPagerId() as the second argument, and the method's own parameter, also called pagerId, later in the list. Two different values with the same name sit a few arguments apart in one call. That invites a mix-up, such as passing the parameter where the presenter's id belongs, and nobody reviewing the call would notice. The value being passed in is the page to fetch, so I'll rename the parameter to page and use that name at its single use.

This is purely a rename. The argument order, the private filter from isFilterPrivate(), the trailing true, and the 0 that must match getPostType() all stay the same. Parameter names are not part of a Java override's signature, so the declaration in DiscoverListFragment and its callers don't have to change. No behaviour changes, so a test only needs to confirm the page value still arrives in the same argument position.